The module transform code in CPlayer indexes m_ModuleTransPos with bare numbers 0, 1 and 2. Only a comment says these mean shoulder, waist and head. Other code that records a transform slot probably works in terms of the shape constants, so a reader has to check the comment to see the two agree. If the comment or the order drifts, the wrong body part gets remapped. The goal is for the indexing to state which body part it means, with no change in behaviour.

Right now InitModuleTrans allocates three bytes for m_ModuleTransPos and clears entry 0. The remapping method checks whether moduleId falls inside SHOULDER_MAP, WAIST_MAP or HEAD_MAP, using each map's first and last entries as inclusive bounds. If the matching transform byte is non-zero, it adds that byte times TRANS_MOULD_SIZE. The three slots are read as [0], [1] and [2], and a comment ties them to SHAPE_SHOULDER, SHAPE_WAIST and SHAPE_HEAD. That link lives only in prose. If slots are written through the SHAPE_* constants elsewhere, for example in SetModuleTrans, the two sides are coupled only by convention.

I plan to index with SHAPE_SHOULDER, SHAPE_WAIST and SHAPE_HEAD directly, both in the reads and in the init write. Once the code names the part, the comment that maps slot numbers to shapes no longer earns its place, so I drop it. I keep the explanation of the 8-per-step shift. I am not adding a new enum or a named array layout, because the constants already exist and this is meant to be a mechanical rename.

For this to change nothing, the three constants must have the values 0, 1 and 2 in that order. The comment implies they do, but I still need to confirm that in the constant definitions. I also need to check that each value fits in the three-slot array. The range checks and the else-if order stay as they are. A test should confirm that shoulder transform 2 maps module 4 to 20, as the comment describes. It should also show that waist and head ranges use only their own slots, and that a zero transform leaves the id unchanged.